ErrorCodeEncoder describes the options-and-error-code message as a set of proto field descriptors, yet it is declared as an encoder for a single value. It should be treated as an encoder for a structured object with named fields, matching the other metrics encoders.

Today ErrorCodeEncoder implements ValueEncoder, and encode casts its second argument to ValueEncoderContext. The class holds FieldDescriptor entries with proto tags, such as tag 1. That means it encodes a message made of fields. A value context is meant for emitting one primitive value, not for adding fields by descriptor. So the declared type does not match what the class describes, and a caller that hands it an object context will not line up with the cast. The fix is to implement ObjectEncoder and cast to ObjectEncoderContext, since that context accepts field-keyed writes. I am not trying to keep the value form and flatten the fields, because the descriptors and proto tags only make sense per field.

ModelOptionsEncoder and InferenceStatsEncoder have the same shape, so I am making the same switch in both to keep them consistent. I am not changing the descriptors or tag numbers, since the comments warn that renumbering changes the wire layout. The body of encode beyond the cast is out of scope here. Wherever these INSTANCE singletons are registered with an encoder config probably still needs a look, in case that registration picks the value-encoder overload. A test should confirm that each INSTANCE is an ObjectEncoder and that encode accepts an ObjectEncoderContext without a ClassCastException at the cast.